In the audio call preview service, every time the call tone is switched, whether the user is the caller or the receiver, the old MediaPlayer is only reset and then dropped for a new one. The old native player is never freed, so repeated tone changes leak audio resources. Each replaced player should be freed properly.

In both branches of the tone-switching code, the one where `meCalling` is false and the one for the caller, the existing `mp` gets `reset()` and is then immediately overwritten by `MediaPlayer.create(AudioCallingPreviewService.this, toneType)`. `reset()` only returns the player to its idle state. It keeps the native player and its audio resources alive. Once the reference is replaced, nothing can free that instance. Over several tone changes, or several calls, these orphaned players pile up, and the device can run out of media player instances. The fix is to call `release()` instead of `reset()`. The old object is discarded anyway, so resetting it for reuse makes no sense.

I keep the `create()` approach rather than reusing the reset player with `setDataSource`/`prepare`. The comment notes that `create()` returns an already prepared player, so `start()` can follow directly, and switching to the other pattern would mean rewriting the surrounding flow. One thing still needs checking: whether `mp` can be null at this point, or already released elsewhere, such as in `onDestroy` or a stop handler. A double release is harmless, but a null `mp` would throw. A test should switch the tone repeatedly in both the caller and receiver paths and confirm that each previous player is released and playback still starts.